UTParser.parse gives wrong dates or throws when several threads call it at once. The shared DateFormat objects and their calendars get corrupted under concurrent use. Parsing needs to be correct from any number of threads, because callers use it from thread pools.

Right now parse() walks the static DATE_FORMATS list and calls df.parse directly on each shared instance until one succeeds. SimpleDateFormat keeps mutable state in its calendar, so two threads parsing at once overwrite each other's fields. There is a second race too: initialized_ is a plain boolean and initialize() is not synchronized. Two first callers could both configure the formats, and the flag's value might not reach other threads. I'll make initialize() synchronized, make the flag volatile, and have it return early if another thread already finished. Then the templates only get their GMT zone and leniency once.

For parsing, I'll clone each template before use. Clone keeps the zone and leniency, so results stay the same. ThreadLocal copies or a lock would also work, but a lock serializes every parse. Cloning per attempt costs a little allocation but touches nothing shared. I'll update the comment on initialized_ to say the shared formats are only templates. A test should run thousands of parses across a fixed pool, with varied dates, and compare each result with Instant.parse of the matching ISO string.